On Android 13 and later, tapping the image picker on the edit-business screen never opens the gallery. The app keeps asking for the old external-storage read/write permissions, which those Android versions never grant, so users can't choose a business image. Picking should work on new Android versions and keep working on older ones.

Right now the click handler in `ImagePickerClickListener` checks `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If either is missing, it requests both with request code 4. The gallery intent is only reached in the else branch. On Android 13+ that pair is never granted, so the request path runs every time and the gallery never opens. `ImageSourceClickListener` on the add-business screen has the same logic, written with raw permission strings.

I'd rather not add an SDK_INT check inside each listener. The two copies have already drifted in how they spell the permissions, and a third place, the test setup in `BusinessTest`, has to agree with them. So I'll define the read/write permission names once on `MainActivity` and have both listeners and the test refer to those names. That way the choice per Android version is made in one spot. Which permission each name resolves to on 13+ still needs a careful look, especially for "write", and the manifest probably needs to declare whatever those names resolve to.

Request code 4 stays the same, so the existing result handling should still match. The `Manifest` import may become unused here.

A test should grant exactly what these names resolve to and then confirm that the picker launches the gallery instead of requesting permissions again.